When the catch-up live channel list or the local video list is filtered, tapping a row has to open the matching item by its index in the full, unfiltered list. The adapter's full list should be read under a clear name that matches the search filter, and the catch-up listener, not the click handler, should decide how an item opens.

The click handler looks up the clicked row in the adapter's visible `items`. It then searches the full list, which it reads from `MultiTypeAdapter.context`, for the channel's `streamId` or the video's `path`. The first match gives the index, and -1 means no match. Row position alone is wrong because the filter narrows `items`. The catch-up branch then reaches through `catchUpLiveItemListener.activity.selector.select(index)`, so it depends on the activity's internals. The full list is moving to a field named `source`, and `ListFilter` reads it from there. So both lookups here have to read `source` too, or they search the wrong object.

I'll leave the matching loops and the -1 fallback as they are. I'll hand the catch-up index to `catchUpLiveItemListener.openItem(index)` so the listener decides how to open it. I still need to check how `openItem` treats -1. The video comment still says the "context list", so it should be updated. A test should filter each list, tap a row and check that the index passed on is the item's position in the unfiltered list. It should also cover an id that is not in the list, which gives -1.